The nota's "Cetak" action, and the salary slip's, never hand anything to a printer in the tests. PdfShareCoroutine tells users "HP ini tidak mendukung pencetakan" whenever print returns no job. Even a working print dialog can answer with no job, so the message misleads. The tests should confirm that real PDF bytes reach Android's print manager.

Today PdfShareCoroutine calls the print manager and, when the call succeeds but returns null, reports "HP ini tidak mendukung pencetakan. Pakai Unduh atau Kirim." A null job is not proof that printing is unsupported, so the message is probably a false alarm. The tests accept that banner as success. In SalesJobsTest.l2PrintsTheNota and FinanceJobsTest.h2ShowsASalarySlip, the wait is for that text, so nothing checks what was actually printed. I am dropping the null check from the coroutine. I am keeping the onError for an exception that opens no dialog.

Robolectric has no PrintManager shadow. So I am adding a test shadow that does what the print dialog does: it runs onStart, onLayout, onWrite into a temp file, then onFinish, and records the bytes. The adapter closes the stream it writes, so the shadow must not close the descriptor a second time. Printing runs inside a coroutine, so the test helper steps frames until a document appears, and it fails if none ever comes. Both tests opt in with @Config(shadows = ...). They then assert that the printed bytes begin with "%PDF-". That pins down that the adapter writes a real PDF.